In ModeSwitcher's slide animation, the local variable holding the animation's end value is called `state`. That name reads like a mode or selection index, but the value is a vertical pixel offset. Rename it so the code says plainly what it holds, without changing behavior, and use the same name in the sibling switcher widgets.

Right now `animateSlide` checks whether `container`'s translationY is below zero. If it is, the end value is 0; otherwise it is the negative of `getHeight()`. The result goes into `ObjectAnimator.ofFloat` as the end value for "translationY", with a duration of 200 and a DecelerateInterpolator. The doc comment says the listener receives the resulting index when the animation ends, so `state` is easy to confuse with that index. In fact it is only a Y offset. I'll rename it `targetY`. That keeps it apart from the index and matches the property it drives. The branch logic, duration, interpolator and listener all stay exactly as they are.

OASwitch has the same method with the same `state` variable, so it gets the same rename. CustomSwitcher's `animateSlider` uses `posIndex` for an X offset, so `targetX` fits there. The rename is local and the behavior does not change, so no new test is needed. Existing tests should still pass, and the slide should still end at 0 or at minus the height.